The table editing screen shows the tables of one area, and its dialogs let the user add one table or a batch of tables to any area. Three things go wrong. Tables added to a different area still show up in the current grid and raise its total count. After the first dialog, choosing an area from the drop-down updates the label of that first dialog, not the one open now. In batch add, clearing the "appoint" or "contains" numbers after an earlier confirm still sends the old numbers. The grid, count, area label and sent data should all match what the user did.

The screen reads `children`, `dataBean` and `position` from the intent. `children` feeds the grid, and `mTableNumber` shows its size. When a single add or a batch add succeeds, the two `onSuccess` callbacks always append the returned rows to `this.children`, refresh the adapter and update the count. They never ask which area the rows went to. The area picker in the dialogs writes the chosen index into the same `position` field. So once the user picks another area and confirms, the new tables land in the visible list even though they belong elsewhere.

To fix this I need to remember which area the screen is actually showing. `position` can't do that, because the drop-down changes it. I'll keep a copy, `shownPosition`, taken from the intent value at startup. Right before each send, in the batch confirm handler and in the single-table confirm handler, I set a flag, `addInShownArea`, to `position == shownPosition`. Both success callbacks return early when the flag is false, so the grid and the count stay as they are. I could reload the area list from the server after every add. That costs a request and changes more than this bug needs. The rows returned for the shown area are already correct, so skipping the foreign ones is enough. Deciding at send time matters: by the time the response arrives, the user may already be changing `position` in a new dialog.

The drop-down bug comes from `dropDown` being created once. Its `NotifyT` callback captures `tv` from the `showPop` call that created it, so every later dialog's selection writes into a stale TextView. Rebuilding the drop-down on every click would fix it, but it would throw away the reuse the code clearly intends. Instead I'll keep a field, `dropDownTv`, set it to the current `tv` on each click before the null check, and have the callback write to that field. The stale comment describing the old behaviour has to be rewritten.

The batch confirm listener keeps `containsNumNew` and `appointNumNew` as fields of the anonymous listener. They are probably filled only when their inputs are non-empty, so an empty input leaves the previous value in place. Making them locals would also work, but I'd need to check every place that touches them. Resetting both to "" at the top of `onClick` gives the same result with less risk. The comment above them should then say that they are reset on each click.

Some edge cases. The comment in the drop-down callback notes that `position` changes even if the dialog is then cancelled. The comparison reads `position` at send time, which matches the area the confirmed dialog displayed, so that path still comes out right. An add into the shown area still appends exactly as before. The flag is only written in the two confirm paths, so those have to remain the only routes to `addNewTable` and `addBatchTable`; I should check the presenter has no other callers that reach these callbacks.

Tests should pin down the following. Adding a single table or a batch to another area leaves the grid and `mTableNumber` unchanged. Adding to the shown area appends the rows and raises the count. Opening a second dialog and picking an area updates that dialog's label, not the first one's. Confirming a batch with appoint or contains numbers, then clearing them and confirming again, sends empty values for those fields.